The sign-up screens build analytics params by calling a `singletonMap` helper on `TestCredentials`, which is an odd and misleading dependency for production code. They should use the analytics module's proper params builder and the nested `ClickEvent` type. That way the sign-up code stops leaning on a test-named object.

Today the login button content posts two actions when the login click fires: a `ClickEvent.Tap("click_login", "sign_up")` and a `ClickEvent.Action.WithParams` whose params come from `TestCredentials.singletonMap("result", true)`. The register response and error handlers build params the same way. A test-credentials object as the source of event params is confusing. The analytics package now probably exposes `ClickEvent` nested under `AnalyticsEvent`, plus a top-level `eventParamsOf` builder. So the imports here point at a location that probably no longer holds these types.

I'll switch the import to `analytics.AnalyticsEvent.ClickEvent` and replace the params call with `eventParamsOf("result", true)`. The key, value, event name and screen name stay as they are, so the emitted analytics are unchanged. The sibling handlers need the same swap. They also need their `NetworkResult.Success` and `Failure` types written with `<*>`, since those are generic now. A test should check that the login click still posts the tap and the action with "result" true.